Saving a snapshot through the live player, VOD player or live pusher data models only picks a format when the path ends in "jpeg" or "png". A name such as "shots/a.jpg", or one with no extension at all, gets no compress format. The call still reports a "_doc/..." path, but it probably writes nothing usable. ".jpg" is the most common JPEG extension. Any name with ".jpg" or ".jpeg" (any case) should be saved as JPEG, and every other name, including one without an extension, as PNG, so that a snapshot always produces a readable image file.

In all three data models, jsImage opens a FileOutputStream for the target file. It then takes the text after the last '.' of the relative path. The format starts as null and is set only when that text equals "jpeg" or "png", ignoring case. "a.jpg" and an extensionless "shots/b" therefore keep a null format. For "shots/b", lastIndexOf returns -1, so the extension becomes the whole path, and that matches nothing. I still need to check what the code after the branch does with a null format. Most likely it either throws or leaves an empty file behind.

The fix is the same in each model. I start the format at PNG and add "jpg" to the JPEG check. PNG is lossless and a sensible fallback for unknown names. The existing "png" branch becomes redundant, but it is harmless, so I leave it. I also reword the comment above the extension parsing, because it currently says only "jpeg" or "png" selects a format. A dot inside a directory name, such as "v1.2/shot", would now give PNG rather than nothing. That is acceptable. The three copies of this code have to stay in step.

The test in DataModelsTest needs real Bitmap encoding, so the class runs under Robolectric. The test points each model's path at a temporary "doc" folder. It builds a 2x2 ARGB bitmap and calls jsImage through each singleton with "shots/a.jpg" and "shots/b". For each call it asserts that the returned string is "_doc/" plus the name. It then checks the first byte of the written file: 0xFF for the JPEG, 0x89 for the PNG. Both names sit under "shots/", so the code that creates parent directories is exercised as well.